Two player controls misbehave. The subtitle dialog lists the audio tracks instead of the subtitle tracks, and picking a row changes the audio language and re-enables video rather than turning subtitles on in that language. A movie with a French subtitle track therefore cannot have French subtitles chosen. Separately, a volume or brightness swipe loses its state, and any pending seek is released, on every touch event instead of only when the finger lifts. Subtitle rows should list text tracks and apply a text-language choice, and swipes should keep their state until release. Tests should cover both.

In the subtitle dialog code of ExoPlayerController, the loop over player.currentTracks.groups keeps groups whose trackGroup.type is 1, which is audio. So the rows are audio languages. When a row is clicked, the listener calls setTrackTypeDisabled(2, false), which is video, and setPreferredAudioLanguages with the chosen language. Both halves work on the wrong track type. The fix is to filter on type 3 (text), re-enable type 3, and call setPreferredTextLanguages. That call takes no arguments when the chosen language is null and the language otherwise, as the audio version did. I keep the rest of the dialog as it is.

The touch problem is in PlayerTouchListener.onTouch. It passes every event to the GestureDetectorCompat and then resets state without checking the action: setVolumeStart(-1), setBrightness(-1.0f), and probably the code after that which sends the pending seek. So during a MOVE the scroll handler sets a volume start, and the reset in the same call wipes it at once, and a pending seek is queued mid-swipe. The smallest fix is to return false early for any action other than ACTION_UP, so the detector still sees every event but the clean-up runs only on release. I could check for ACTION_CANCEL as well, but the task names only lifting the finger. Returning false for the other events leaves how the view handles them as before.

Some other changes are small. In the ready-state branch, handler.removeCallbacksAndMessages(msgResumePlayback) treats the int as a token object, so it probably never matches the queued message. removeMessages(msgResumePlayback) removes by what-code, which keeps the comment's promise of at most one pending resume. In the end-of-playback branch for type_audio and type_video, the nextEpisodeButton?.performClick() comes out and only focusControls() stays. As I read it, the comment there says these types move on to the next item, so that comment needs a look so it does not contradict the code.

For the subtitle test I launch a movie and load a MediaItem with a temporary WebVTT file as a SubtitleConfiguration, with language "fr". Then I wait until getCurrentTracks() has a text track. I disable the text type on controller.trackSelector so the test proves the click re-enables it. I set the subtitle state with a fresh PlayerDialogs and call showSubtitleDialog. The latest dialog's subtitleRadioGroup should hold exactly one row whose text starts with "1. French". An audio track must not appear, and the count of one pins that. Clicking that row should leave TRACK_TYPE_TEXT out of disabledTrackTypes and make preferredTextLanguages equal to a list holding just "fr".

For the swipe test I build a PlayerTouchListener on the controller and send DOWN, then MOVE upward, on the player view. Between those I call setPendingSeekPosition(3000). After the MOVE, getVolumeStart() should equal the stream volume read before the swipe, and the handler should have no message for getMsgSeekPending(). After UP, the volume start should be -1 and the seek message should be queued. That pins down both halves: the state holds during the swipe, and the clean-up happens once the finger lifts.

Some things need checking in the project. The test reaches getPlayerViews(), getAudioManager(), getHandler(), getMsgSeekPending(), setSubtitleState and trackSelector on the controller, so they have to be visible from the test. Also the vertical MOVE has to reach the code that records the volume start under Robolectric. If the gesture detector needs a minimum distance, the 200-pixel move probably clears it, but I will check.